The phone tests have two ways of reaching an item in the Options menu. The map tests use a private helper that chooses the options entry, waits for the SettingsMenu screen, and then picks the item. The menu tests instead choose the options entry and the item straight away, with no wait. That difference makes the menu tests likely to be timing-sensitive and lets the two test classes drift apart. Every test should reach an Options item the same way, waiting for the settings screen before choosing. This should be shared test tooling that any test class can use.

Today MapJobsTest has a private static option(Phone, String) that chooses "MnS_ki_options_title", waits for "SettingsMenu", and then chooses the given key. The map tests that go through Options all call it: job17 for the 2D, 3D and buildings views, job18 for map type, the lock test with "OS_ki_lock_title", and job20 for the data counter. MenuJobsTest repeats the first and last steps inline in job16, job21, job25 and job26, but it never waits for SettingsMenu. Those menu tests can probably still pass when the settings screen comes up fast, but they rely on luck. The real problem is that the helper lives in one test class and not in the tool the test classes share.

Phone is that shared tool. It already has menu-navigation helpers such as navigateTo, and one just before it that ends by waiting for "OptionsMenu". I'll add an instance method option(String key) to Phone with the same three steps: choose "MnS_ki_options_title", waitForScreen("SettingsMenu"), choose(key). Then I'll delete the private helper in MapJobsTest and change its calls from option(p, ...) to p.option(...). I considered leaving the helper in MapJobsTest and copying it into MenuJobsTest. I decided against that because it keeps the duplication, and a change to the menu flow would need two edits. An instance method also reads the same as p.choose and p.navigateTo.

In MenuJobsTest, every two-line choose pair becomes a single p.option call. That covers the sound setting twice in job16, send-location in job21, clear-cache in job25, and language twice in job26. job21 is a small edge case: its key is "MnS_ki_send_location_title", which uses the main-menu prefix even though it is chosen inside Options. It still goes through the same flow, and SettingsMenu should appear first. That still needs a check when I run it. job26 is another: the second call comes after the language has changed to Hebrew. option works with keys, not visible text, and waits on a screen class name, so it should be fine. This assumes choose resolves keys the same way in every language, which I should confirm. Whatever the test does after choosing the item stays the same. That includes waiting for LanguageForm, ResourceSet or MainMenuScreen, and the assertions on volume and preferences.

No new test is needed for option itself, since it only packages steps that already exist. The existing job tests cover it. The map tests should behave exactly as before. The menu tests now also assert, through the wait, that choosing Options actually opens SettingsMenu. If that screen name is wrong for any of those flows, the wait will show it plainly instead of letting a choose fail somewhere less obvious.